The sign-in finalization code still uses the Java-style `Functions.emptyAction()` holder from the rxjava util package. Other presenters in the app are moving to the plain Kotlin top-level `emptyAction()` from the same package. This file should follow suit so the codebase uses one idiom and still builds once the old holder call style goes away. Sign-in behaviour must stay the same.

In `finalizeSignIn`, two `doOnSuccess` blocks start detached subscriptions. One runs `orderRepository.reloadOrders()` and the other runs `routeSubscriptionRepository.refreshRouteSubscriptionsCompletable`. Both subscribe with `Functions.emptyAction()` as the completion callback and route errors to `ErrorUtils.onRxError`. The comments describe this as fire-and-forget: neither subscription is tied to the Single, and a failure never fails sign-in. The only thing that needs to change is how the no-op action is referenced. I switch the import to `com.melsanor.apputils.rxjava.util.emptyAction` and call `emptyAction()` directly, the same way the pick-contact presenter now does.

I leave the logic alone: the error consumer, the subscriptions staying detached, and the analytics call after them. The replacement is probably meant to produce the same no-op Action, but I should confirm that in the util package. Any other callers of `Functions` in the project still need a look. No new test is needed beyond compiling. An existing sign-in test, if there is one, should still show that a failing reload or refresh does not turn a successful login into an error.